The tests have two helpers for picking an item in the latest list dialog. One lives in the home steps and handles both AlertDialog classes. The other lives in the account steps and assumes only one. The user-info test should use a single shared helper that works whichever dialog class a screen shows, so menu tests stop depending on main-screen helpers.

Right now this test imports chooseItem from HomeSteps to pick "block" (index 0) and "report" (index 1) from the more-menu dialog. That helper matches on both android.app.AlertDialog and the androidx AlertDialog. AccountSteps already has chooseDialogItem, but it casts the latest dialog straight to one AlertDialog class, so it would fail on the other. Keeping two near-identical helpers invites drift. A dialog-picking step also has nothing to do with the home screen.

I'm folding the two-class `when` into AccountSteps.chooseDialogItem and deleting chooseItem from HomeSteps, along with its now-unused ShadowDialog import. This test then imports chooseDialogItem, and so does NewMainActivityTest, which long-clicks a card. The calls and indices stay the same. The assertions still need to hold: the "已成功加入黑名单" toast after index 0, and ReportActivity started with nickname "Tester" after index 1. The helper idles the main looper after the click, so the toast and the started activity should both be observable straight away.